Showing an interstitial when the manager holds no Activity, only an application Context, does not work. The overlay should still open in that case, in a new task, and the full event sequence of loaded, presented and dismissed should reach the listener. Apps that show ads from non-Activity code depend on this.

Today ShowTask keeps an Activity and builds the overlay Intent from it, then calls activity.startActivity. InterstitialManager passes this.activity when it posts the task, so without an Activity there is nothing usable to launch from. The fix is to type ShowTask on Context and have the manager fall back to its context when this.activity is null. A non-Activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. That keeps launches from an Activity in the caller's task, as they are now. The one other use of activity, the Intent constructor, takes a Context as well, so nothing else in ShowTask has to change.

For the test I build a manager that has no activity and call show with the application object. Then I check that the next started Intent has the NEW_TASK bit set. Next I build OverlayActivity from that Intent, finish the page load, and call finish on the adApi bridge. The last step is to destroy the overlay and assert the events "loaded", "presented" and "dismissed false".